The sound-volume provider factories (PairSoundProviderB and its companion Factory) still take their local and memory repository dependencies as the unclear Yl.a_2 type. The neighbouring provider factories in the app are moving to the standard javax.inject.Provider. This one should accept standard providers too, so the dependency-injection graph can pass the same provider objects everywhere without adapters or mismatched signatures.

PairSoundProviderB implements Fj.d_2 and holds two dependencies, localRepository and memoryRepository, both typed as Yl.a_2. They show up in three places: the constructor, the static create, and Factory.create, which checks both for null and then builds a new instance. The sibling RepositoryPairProvider2 and the Kotlin provider objects, such as DeliveryRepositoryProvider and AnalyticsCollector, are all switching those parameters to javax.inject.Provider. Leaving this class on Yl.a_2 would break any caller that now hands it standard providers.

My plan is a plain type swap. I import javax.inject.Provider and change the two fields and all three signatures. The Intrinsics null checks and the parameter names stay as they are. I'm not adding an adapter from Provider to Yl.a_2, because that would keep two provider types alive while the rest of the graph settles on one. The get() body also reads these fields, so it still needs a look to make sure it calls the Provider's get() and not some method that only Yl.a_2 has. Callers of create also need checking. A good test builds PairSoundProviderB through Factory.create with two javax.inject.Provider stubs and confirms get() still produces the volume reader from both repositories.